The song writers `updateSongStatus` and `autoDownloadLikedSong` send their database writes through a helper whose name sounds like it launches a detached coroutine. They actually need Room's suspending connection work, writable and inside a transaction. The call should say that, so readers understand what these writes do.

Both suspend extensions on `SongRepository` cast `dbProvider.awaiter` to `LocalSongSource`. They then call `CoroutineLauncher2.launch` with `liveSource.context`, `false`, `true` and a block. `autoDownloadLikedSong` first sets `likedAt` to `DateTimeUtils.now()` when mode is 1, and to null otherwise. The argument shape matches Room's `performSuspending`: database, isReadOnly, inTransaction, then a block over a `SQLiteConnection`. So `liveSource.context` is probably a `RoomDatabase`. The name "launch" hides that these calls suspend until the write finishes.

I could import `androidx.room.util.performSuspending` straight into each writer. Instead I want a small object with a `perform` method that forwards to it. That keeps the Room util import in one place, and the call sites read clearly. The arguments stay `false` and `true`, so the writes remain writable and transactional, and the block's result passes through unchanged. Other callers of `CoroutineLauncher2` still need a look. A test should check that the status row is updated, that `likedAt` is set only for mode 1, and that an exception thrown in the block rolls the write back.